The animation test suite checks alpha animators but does not check the clip-bounds animation on the tab list. I want coverage confirming that, partway through a clip animation, the tab switcher's recycler view gets the interpolated clip rectangle, so regressions in the tab switcher transition get caught.

The existing test in AnimationAndScrollingTest starts and cancels a ValueAnimator and asserts the view's alpha. Nothing covers ClipBoundsAnimatorListener, which is probably what animates the tab list's clip during the tab switcher transition. Its fields are recyclerView, evaluator, startBounds and endBounds. To exercise it I need a real TabListRecyclerView. The other files make that a plain RecyclerView subclass whose only constructor takes a Context, so I can build it from RuntimeEnvironment.getApplication(). I also need imports for RectEvaluator, Rect and that class.

I drive a ValueAnimator from 0 to 1 with the listener attached and call setCurrentFraction(0.5f). That fires the update callback without waiting on the animation clock. The start rect is 0,0,100,100 and the end rect is 0,0,200,50, so the widths move in one direction and the heights in the other. At the halfway point the test pins getClipBounds() to 0,0,150,75. That also checks that the listener uses the animated fraction with the evaluator rather than only snapping to the end rect.